The crash report feature declares its configuration type through an unclear, unreadable name rather than the SDK's crash-report feature configuration. It should be typed against that readable configuration class, so the feature is easy to follow and is initialized with the configuration meant for it.

Today CrashReportFeature extends Feature with LogEntry and a configuration type whose qualified name ends in c_2.d_2.a_2. It is unclear what that type is. Feature's C parameter flows into initialize, createPersistenceStrategy and onInitialize. So the supertype argument and both overrides have to move to Configuration.Feature.CrashReport together. Changing only the supertype would leave overrides whose signatures no longer match. The bodies stay as they are. createPersistenceStrategy still builds CrashLogPersistence, and onInitialize still calls installCrashHandler. That ordering holds because Feature.initialize creates the persistence strategy before it calls onInitialize.

I keep the name fully qualified, as the current code does, so nothing about imports changes. A plain import would read better, but I would first need to check the file's imports for a clashing Configuration or Feature name. Wherever the feature gets initialized probably has to pass a CrashReport configuration now, so that call site needs a look. A test should pin that initializing with a CrashReport configuration yields a working persistence strategy and installs the crash handler.